The song player test still registers services by hand before it runs, namely the shared test services and the storage path service. That duplicates what the app's own start does. If the app's wiring breaks, the test keeps passing. The test should run on the app's real setup.

Today aSongListPlaysGoesToTheNextAndBackPausesAndTheMediaSessionFollows opens with TestServices.register() and ServiceManager.registerService(IExPath::class.java, ExPathImpl()). Only then does it set the ShadowMediaPlayer info provider and drive the service. Those two calls recreate by hand the service table that the app builds at start, so the test proves the player works with a wiring of its own, not the app's. The other tests are dropping the same hand-made setup: the uploader and update tests now go through Agreement.accept() and the real About screen.

I will remove both calls, along with the ServiceManager, ExPathImpl and IExPath imports. IExPath then has to come from the app's own start, and I still need to check how this test reaches that start. It may come through the Robolectric application, or it may need the agreement accepted the way the other tests do. The test should keep pinning the same behaviour: the song list plays, moves to the next song and back, pauses, and the media session state follows each step, all on services the app registers itself.